In the friends overview adapter, the constant for the single call-to-action row shown when contact access is missing has a name that says nothing about that row. Readers can't tell what the count means. Give it a name that describes what it counts, without changing behaviour.

Both invitesSectionSize and suggestedSectionSize return early when isContactsAccessMissing is true. In that case the section is the header plus one call-to-action row. The comment inside the invites getter says exactly that. The sum is written as SECTION_HEADERS + SECTION_SAVING, though, and nothing in this adapter explains what "saving" means. The value is 1 whichever name it has. The name just hides that it counts the call-to-action row and not some saved-state item.

I'll rename the constant to something that names the row it counts, SECTION_CTA_ROWS, and use the new name at both call sites. I'll keep the value at 1 and keep it a separate constant rather than writing a bare 1, since the neighbouring SECTION_HEADERS works the same way. The constant is private to the companion object, so no other code refers to it. Section sizes shouldn't change. An existing test of item count with contact access missing should still expect two rows per section, header and call to action.